The profile popup binding's setters for fan visibility, live, muted, selected, host and online store into fields whose names don't match the fields its base binding class declares. The rebind pass reads the same wrong names. The class needs to line up with the fields the base actually has so it builds and each flag reaches the popup. That matters because these flags drive the invite button's text and state and the other popup views. Behaviour should stay exactly as it is: same dirty bits, same notifications, and null online handled as today. Sibling binding classes have the same mismatch.

Right now `setFanVisible`, `setLive`, `setMuted`, `setSelected`, `setHost` and `setOnline` each write to a field named with an "is" prefix, such as `this.isMuted`. `executeBindings` snapshots those same "is" fields into locals just after the dirty-flag lock is released. The fields these names should point to are probably declared in `LiveRoomParticipantBinding3` as `fanVisible`, `live`, `muted`, `selected`, `host` and `online`. That is still worth confirming against the base class. If so, the current names don't resolve to the base fields at all. The other fields in the class, `participantInfo`, `fanCount`, `roomState`, `userInfo` and `hostInfo`, already use plain names and need no change.

I'll point the six assignments and six reads at the base-class names and nothing more. Setter parameters keep their `isX` names. The locals in `executeBindings` also keep `isSelected`, `isMuted` and so on, so the rest of that method, including the 0xc94 mask logic for the invite button, stays untouched. I could rename the base-class fields to the "is" form instead. But the base is shared, and the sibling bindings show there is no single naming convention. `PollOptionBinding5` uses `mIsSelected`, `ParticipantBinding` uses `Muted` and `Speaking`, and `PollInputBinding2` uses `Enabled`, `Text`, `Constraints` and `Visible`. Each of them follows whatever its own base declares, so conforming the subclass is the consistent move.

The ordering the existing comment describes must hold. Each value is stored before its bit is raised under `synchronized (this)`, and the bits stay 4, 512, 16, 1, 256 and 8 for fan-visible, live, muted, selected, host and online. `online` is a boxed `Boolean`, so a null must still flow into the local unchanged. The id passed to `notifyPropertyChanged` in each setter is not touched, and it must still match what `setVariable` maps to that setter. The other bindings that extend `LiveRoomParticipantBinding3`, and anything else that reads these fields by name, need checking for the old names too.

A test should call each of the six setters, run `executePendingBindings`, and check that the matching view reflects the value, especially the invite button's text and enabled state across host, muted and fan-visible combinations. It should also set online to null and confirm the popup renders the same as before. Finally, it should drive each property through `setVariable` and confirm the change lands in the same field the setter writes.